The utility trace parameters class, like much of the runtime's Java layer, depends on internal helpers and core accessors whose one-letter names (e, h, i, u, and methods like b(), c(), d(), e()) say nothing about what they do. Reading the class means guessing which call checks for null, which converts an enum and which wraps a core collection. This slows review and invites mistakes. I want these internal names replaced with descriptive ones throughout, so the code reads plainly. Public behaviour and the public API must stay exactly the same.

Right now the constructor calls e.a on the trace type and on the starting locations before anything else, so a null never reaches CoreUtilityTraceParameters. It then passes i.a(utilityTraceType) and h.a(startingLocations, UtilityElement.class) to the core constructor. getBarriers, getResultTypes and getStartingLocations each build a u<> over a core collection on first call, then keep and return it. getTraceType runs i.a on the core value on every call. The logic is fine. The trouble is only the names: e, h, i and u are shared helpers, and b(), c(), d() and e() are accessors on the core object, and none of these names says what it does. The comments in the class already explain each step, which shows how much the names fail to.

I'll rename instead of inlining the helpers or adding more comments. These helpers are used across the whole Java layer. GraphicsOverlay and UniqueValueRenderer use the same null check, value converter and vector wrapper, and SymbolStyle uses the same null check and converter. Keeping a single shared implementation with a clear name fixes every caller at once and avoids drift. The null check becomes Preconditions.checkNotNull, the conversion becomes ValueConverter.convert, the list-to-core conversion becomes ListConverter.toCoreVector, and the live wrapper becomes VectorListAdapter. The core accessors become getBarriers, getResultTypes, getStartingLocations and getTraceType, which matches the public getters.

The main risk is overloading. i.a converts in both directions here, from the public enum to the core value in the constructor and back in getTraceType. So ValueConverter.convert has to keep both overloads, and each call site must still pick the same one. The class-token argument to the list conversion must carry over unchanged. Order also matters: both null checks must still run before the core object is built. The lazy caching in the three list getters must stay, and getTraceType must stay uncached. The import list may end up with a converter this class does not use, which probably deserves a look. The renames also reach into the core binding classes, the other wrappers and the wrapper cache and loadable helpers, so the whole project has to compile together.

Tests should pin behaviour rather than names. Passing null for either constructor argument should still fail before any core object exists. getBarriers should return the same instance on repeated calls, and edits to it should reach the core parameters. A trace type given to the constructor should come back unchanged from getTraceType. Starting locations given to the constructor should appear in getStartingLocations.